The navigation drawer shows only Share, Rate and More apps, although it is given the list of place types. Users have no way to pick a place type such as Restaurant, Bakery or Cafe from it. The drawer should list one row per place type first, then a divider, then the existing menu rows.

Today `fillItems` in `DrawerAdapter` accepts the `types` list but never uses it. It builds `items` with just three `DrawerItem` entries for SHARE, RATE and MORE_APPS, so the drawer has nothing to tap that would search for places. The activity passes `PlaceTypeGenerator.getPlaceTypes()` into the adapter, and a tap on the first row is expected to put markers on the map. That means the type rows have to come first.

I'll keep the ordering inside `fillItems`, because its comment already declares that list order is display order. I'll loop over `types` in the order given, add a `PlaceTypeDrawerItem` for each, then a `SeperatorDrawerItem`, then the three menu items, and update the comment to match. The adapter's view-type and binding code probably needs a look so the new item kinds get a layout and click handling. An empty type list would still leave a separator at the top. The test should pin the exact drawer texts: Restaurant, Bakery, Cafe, an empty separator, Share, Rate, More apps. It should also check that tapping the first type puts places on the map.